Input 58 on the utility payment form is the issue-date field. When its value fails validation (bad format, later than today, or expired), the warning goes through a different dialog call from the one other screens use for plain message warnings. It should appear the same way as those warnings so users see consistent feedback.

In the UtilityPaymentForm validation, the issue-date field with id 58 has three failure paths. The first is when isValidDate rejects the text. The second is when the parsed date is after now. The third is when the date plus validDays has already passed. Each path shows one of the collector_issue_date_warn strings through DialogUtils.showMessage and returns false. Other screens, such as the loan maturity check and the collector payment fallback, show their warnings through DialogUtils.createMessageDialogText with a context and a string. This form is the odd one out. I will switch all three calls to createMessageDialogText and keep the same context, string resources and return values. That leaves the validation logic and the order of the checks untouched.

I could rework showMessage itself, but I don't know who else calls it, and I'd rather not touch that helper. I still need to check whether anything else uses showMessage before deciding if it can go. A test should feed a malformed date, a future date and an expired date, and for each one assert that validation returns false and the matching warning dialog appears.